The state and model classes check constructor arguments and compare fields through an unclearly named helper, `r3.h`, with methods `e` and `a`. Readers cannot tell what these calls do. They should use the standard Kotlin runtime intrinsics instead, so the code is readable and consistent, without changing behaviour.

In `SyncRunning`, the constructor calls `r3.h.e(what, "what")` and `r3.h.e(detail, "detail")`. Going by the argument-name strings, these are probably non-null parameter checks. `equals` compares `what` and `detail` with `r3.h.a`, which is probably a null-tolerant equality. The ints `step` and `steps` are compared directly. The name `r3.h` says nothing, so I'm switching to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. Those names state the intent, and this file needs a new import for them. I'm not writing a local helper because the same pattern appears in `SyncFailed`, `XtreamSource`, `Playing`, `Category`, `ParsedLogin`, `ServerCheck`, `LiveStream`, `MenuOption` and probably more. All of them should move together, and any file that imports `r3.h` needs its import replaced.

The semantics must stay the same. A null `what` or `detail` should still fail at construction, and `areEqual` must treat two nulls as equal. The doc comment about the step/steps parameter order stays as it is.

A test should check three things. First, a `SyncRunning` built with a null string throws. Second, two instances with equal fields are equal. Third, instances that differ in `what`, `detail` or `step` are not equal.